In the filter screen for trade notices, the selected region labels are held in a list typed as `List<Objects>`. That element type is `java.util.Objects`, a utility class, so the type is misleading. The variable should carry the real element type, strings, so the code reads honestly and needs no odd import.

In the confirm click handler, `labelsView.getSelectLabelDatas()` is assigned to a `List<Objects>`. Each element is then passed through `String.valueOf` and looked up with `getDqValueString` before going into `jjdqList`. `Objects` is the `java.util` helper class, so nothing real is ever an instance of it. The declaration probably compiles only because `getSelectLabelDatas` returns a raw or generic list, and I still need to check that. Changing the declaration to `List<String>` states what the labels are. Once it changes, the `java.util.Objects` import has no other use and goes.

I am keeping the `String.valueOf` call. It does no harm on a String, and a null element still becomes "null" as it does now. If `getSelectLabelDatas` actually returns a typed list of something other than String, this will not compile, so its return type needs a check. Behaviour should not change. A quick test is to pick two regions and confirm `jjdqList` still gets the mapped values.